Password change and other screens call `toString()` on values that are already strings, such as server replies passed to `JSONObject`. This is noise that hides intent. The calls should go, in ChangePwd and across the other screens, without changing what any screen does.

In ChangePwd, `BindAdapter(String result)` builds its `JSONObject` from `result.toString()`, although `result` is declared a `String`. The request path passes `param.toString()` to `getpost.getChangePwd`. Other classes repeat the pattern:
- `Global_Login`, `GetPasswordActivity`, `RegisterActivity`, `InformationChange`, `SportFragment`, `SleepFragment` and `MainActivity` call `toString()` on `String` results or on formatter output.
- `SleepFragment` also has a few dead statements whose results are discarded.

Calling `toString()` on a `String` returns the same string, so dropping it changes nothing for non-null values. I drop it everywhere rather than wrapping it in a helper, because there is nothing to abstract.

The one place that needs care is `param`. I still need to check that it is already a `String` and that `getChangePwd` takes a `String`. If `param` were a builder or a JSON object, removing `toString()` would change which overload is called or fail to compile.

A test should pin down that a reply with `success` true still shows "密码修改成功" and opens `LoginActivity`. The request should also send exactly the same text as before.